On the red-packet detail screen, the comment rows under a claimed packet do not fill the width of the list. They shrink to fit their content instead of spanning the screen, so the layout looks broken. Each comment row should stretch across the full list width, and a test should guard this.

NewRedPcktAdapter builds its rows with View.inflate and a null parent, for both comment_item and comment_two_item. With no parent, the layout params on each layout's root are thrown away. RecyclerView then gives the row default wrap-content params, so a root declared as match_parent does not span the list. I inflate through LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) instead. This keeps the root's params without attaching the row, which RecyclerView does itself. I could force params in onBindViewHolder or wrap the root, but that would copy what the XML already declares. Both view-type branches need the same fix.

In the existing claim test I keep the activity, wait until the comment text "恭喜开业！" shows, and then find the list by R.id.swipe_target. Starting from the R.id.comment view, I walk up the parents until I reach the list's direct child, which is the row. The test then checks that the row's width equals the list's width.